RecentBrowseFragment still builds against the old refresh-layout packages. It wires pull-to-refresh and load-more through listener types and methods with unclear names, and it sets the list divider through a similarly unclear call. Its presenter accessor also still returns the old BasePresenter type. The project is moving its refresh fragments to the SmartRefreshLayout API under com.scwang.smart.refresh.layout and to a new presenter contract in the base fragment. This screen should follow that move. Refresh should still reload the browse history, scrolling to the end should still load more, and the divider should still appear.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers one anonymous listener through refreshLayout.OoooOo0, of type OooO, with two callbacks taking OooOOOO. Per the comments, OooO0O0 is load-more and calls presenter.appendItems(articles), and OooO0o is refresh and calls presenter.replaceItems(articles). The divider drawable is set through divider.OooO0o0. What these names mean is unclear from the names alone, and the package no longer matches what the rest of the project targets. The sibling fragments (SubjectFollowFragment, UserFollowFragment, UserRankListFragment, ArticleRankListFragment) are all moving to com.scwang.smart.refresh.layout, so this one has to move with them or it stops compiling.

The fix is to import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the new packages. The listener is registered with setOnRefreshLoadMoreListener, and onLoadMore and onRefresh keep exactly the bodies their old counterparts had. Load-more still appends and refresh still replaces. The divider call becomes setDivider with the same R.drawable.divider_line drawable. I am keeping the single combined listener rather than splitting it into separate refresh and load-more listeners. The combined interface maps one-to-one onto what is already here and keeps this file consistent with its siblings.

The other part is getPresenter. The base fragment's contract is probably moving from BasePresenter to Destroyable in com.telvedex.mindlib.view.base, as SubjectFollowFragment shows. So this override has to return Destroyable too, or it no longer overrides correctly. The presenter field's class still needs a check that it implements Destroyable, and so does how BaseRefreshFragment uses the returned value, probably only to tear the presenter down. The listeners read the articles field only when they fire, so registering them before the list exists stays fine; the comment already says so.

A test should pin down the mapping of the two gestures. Triggering load-more on the refresh layout should reach appendItems, and triggering refresh should reach replaceItems, both with the current articles list. After initRecyclerView runs, the recycler view should have exactly one divider decoration, plus the adapter and a vertical layout manager.